The news flash "more" screen still uses a `WrapperAdapter` imported from a bare `wrapper` package and a `DividerDecoration` from a bare `decoration` package. The same adapter class is imported from several differently named packages across the codebase. Every list screen should use one consistent wrapper for headers and footers, the LRecyclerView library's adapter, so the screens behave alike and the build no longer depends on these scattered packages.

Right now NewsFlashMoreActivity wraps its NewsListAdapter in a `WrapperAdapter` taken from `wrapper`. It keeps that wrapper in a lateinit field, and its `itemDecoration` is typed as `decoration.DividerDecoration`. Other screens pull a class of the same name from `recycler`, `recyclerview`, `recyclerwrapper` and `recycleradapter`, which is messy and fragile. The base fragments are already named BaseLRecyclerViewFragment, so the natural target is `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. It is constructed the same way, from the inner adapter. I'll switch the import, the field type and the construction here, and move DividerDecoration to `app.ui.widget`.

The same swap has to happen in every other screen that wraps an adapter, including TopicDetailWithoutChannelFragment, PartyFragment, the search and media fragments and NewsCommentHolder. Any call on the wrapper, such as header counts used for empty-state checks or position offsets in click handling, still needs a look to confirm LRecyclerViewAdapter offers the same methods. `ListDividerUtils.createListDivider` must now return the `app.ui.widget` type. A test should check that item clicks still map to the right data positions once headers are present, and that the divider is still drawn.